Photos loaded from disk come out sideways when the camera stored the orientation in EXIF. They can also be much wider than the screen, which wastes memory when showing them. Callers need one step that returns an upright bitmap no wider than the screen.

ImageSizeUtils already has rotateBitmapByExif, which reads the EXIF rotation for a path and passes it to rotateBitmap. Nothing combines that with a size cap, so every caller would have to rotate and then scale by hand. I'll add one helper that takes the path and the decoded bitmap, returns null for a null bitmap, rotates it, and scales it down to ScreenUtils.getInstance().getScreenWidth() only when it is wider than that. The aspect ratio stays the same. The height is rounded and kept at least 1 so a very wide, thin image still gives a valid bitmap. If the screen width comes back 0 or negative, I skip scaling rather than fail.

Memory needs care. createScaledBitmap can return the same instance, so I recycle the input only when a different bitmap comes back. Whether rotateBitmap recycles its own input still needs a look. Tests should cover null input, an image already narrow enough coming back unscaled, the scaled width and ratio, and that the source is never recycled when it is the result.